In the closure that reports write-lock holders, the tracker field is named `holder` even though it holds every collected holder, both the unique map and the sequence. The singular name misleads readers into thinking it is one holder. Rename it to reflect that it is a collection, with no change in behaviour.

The closure gets a `HoldersTracker` and stores it in a private constructor property called `holder`. In `run()` it fires `writeLockAcquired` with a `WriteLockInfo` built from `uniqueHoldersMap.values` and `holdersSequence`, then clears both. Code such as `holder.uniqueHoldersMap` reads as if a single holder owned a map of holders, which is confusing. The simple fix is to rename the property to `holders`, which matches what it tracks. I'm keeping the type name and the field names inside `HoldersTracker` as they are, so the change stays local.

The property is private, but the constructor is `internal`, so Kotlin callers that pass it as the named argument `holder =` would stop compiling. I need to search the module for that usage. If positional arguments are used everywhere, nothing else changes. Behaviour does not change: same event payload, same clearing order. Existing tests of the reported `WriteLockInfo` should pass unchanged, and no new test is needed.